Since moving to fragment library 1.3, opening a dialog built on BaseDialogFragment or BaseBottomDialogFragment crashes with "DialogFragment can not be attached to a container view". By then the library has already given the view a parent. Dialogs need to open normally again on the new library.

In onActivityCreated-style setup, the base class takes getView() and throws IllegalStateException whenever the view already has a parent. Only after that check does it call setContentView on the dialog. Fragment 1.3 now checks the view itself and installs it as the dialog's content while the view is being created, so by the time this code runs the parent is the dialog's own container. The old guard therefore fires on every normal dialog. Deleting the whole block would break setups where the library leaves the view without a parent. So I keep setContentView but run it only when getParent() is null, and drop the throw, since the library already performs that check. For a null dialog, Objects.requireNonNull should still raise a NullPointerException, but only on that unplaced-view path.

BaseBottomDialogFragment had the same guard and has already had the same change. A test should show a dialog from each base class under 1.3 without a crash. It should check that the view ends up as the dialog's content exactly once, and that a view with no parent still gets set.